The device-contacts repository no longer lines up with the code around it. The contacts repository interface, the device-contacts helper, the parallel contact mapper, the DeviceContact model and the shared contact type have all been renamed, so this class neither compiles nor overrides what it should. Callers such as the call repository already expect the new method names. Bring the repository in line with those names so the project builds again. Reading, caching, filtering, permission sampling and phone-lookup behaviour must stay exactly as they are now.

This class reads device contacts through the DeviceContacts helper and maps them with deviceContactMapperMultithreaded. It keeps the result in contactsSubject and loadingSubject, and serves several read paths from that cache. Each public method is an override of the repository interface. The interface now uses device-prefixed names, so every override here except getContactsByPhones points at a method that no longer exists. The collaborators have moved too: the permission check is hasReadPermission, the mapper's entry point is loadContacts, and DeviceContact takes phoneNumber, contactKey, displayName and photoThumbnailUri instead of number, lookupKey, name and photoUri. NewContact now comes from contact2.Contact. I import it under the old alias so that every use further down the file stays unchanged.

My approach is a pure rename. I am not adding forwarding methods or keeping deprecated copies of the old names. The interface is what requires the new names, and callers are already moving: the call repository now calls getDeviceContactsMapByPhones with a single normalized phone. Shims would only leave two spellings of the same operation in the codebase. The renames map as follows. getContacts becomes getDeviceContacts, getContactsImmediately becomes getLinkedDeviceContacts, and searchContactsByPhone becomes searchDeviceContacts. reloadContacts becomes syncDeviceContacts and observeContacts becomes observeDeviceContacts. getFullDeviceContact becomes findDeviceContact, searchContacts becomes searchDeviceContactsWithLimit, and findContactsByPhones becomes getDeviceContactsMapByPhones. "Linked" reads oddly for a method whose comment says it rereads everything and bypasses the cache. I am not sure why the interface chose that name, so I keep the existing comment and behaviour as they are.

There is one trap. The name searchDeviceContacts used to be the array-based phone lookup that the call repository called. Here it now means the text filter that goes through filterByNameOrPhone. Any caller I have not updated may still compile with different arguments but now mean a different operation, so every use of that name needs a look. The vararg phone map keeps its semantics. The first match in list order wins, repeated numbers collapse into one key, and misses map to None.

Internal calls have to follow the renames as well. searchDeviceContacts, observeDeviceContacts, searchDeviceContactsWithLimit and getDeviceContactsMapByPhones all build on getDeviceContacts. The permission check appears in two places: in hasContactsPermission, and inline in onNext. In onNext the permission is deliberately sampled when the list arrives, not when the read starts, and I keep that timing. The mapper call also appears twice, once in loadContacts and once in the cache-bypassing path. Missing either spot leaves the build broken.

Some behaviour must stay exactly as it is. observeDeviceContacts still skips the first emission from contactsSubject and starts with a one-shot read. findDeviceContact still applies no scheduler, so the lookup runs on the subscriber's thread. syncDeviceContacts still logs errors, drops the value and subscribes on IO. cursorToContact still defaults the id to 0L and the number to an empty string. The lookup key, display name and photo URI stay nullable.

Tests should pin down that the renamed methods keep their old semantics. The phone map should collapse duplicate phones into one key, let the first match win, and map misses to None. The limited search should return no more than the limit. The observable should emit the cached list first and then later updates, without replaying the subject's initial value. The cache-bypassing read should not publish to observers. A cursor with missing columns should map to the defaults and nulls above.